The roll-call and question history screen no longer compiles. The networking layer has been moved to Retrofit 2, the roll-call API interface has been renamed, and service methods now return calls to enqueue instead of taking a callback argument. This screen still imports the old interface and the old Retrofit response class, and it still passes callbacks directly. It needs to build and load both histories for the current course as it did before.

Right now History gets a service from APIManager.createService using RollCallAPI and calls getRollCallHistory with the user id, access token, Course.course_id and an APICallBack as the last argument. It does the same for QuestionAPI.listHistory. Its onSuccess overrides take retrofit.client.Response. After the move to Retrofit 2, the interface is RollcallAPI and these methods return something I call enqueue on. Response now comes from retrofit2, so the current imports and call sites no longer resolve. HistoryFragment, RollCall and ForumFragment are being migrated the same way, and this class just needs to match them.

I'm keeping the change small. I swap the import to RollcallAPI, switch the response import to retrofit2.Response, and move each anonymous APICallBack out of the argument list into a chained enqueue(...). The onSuccess bodies stay as they are, and so does the way the ids and token are read from static fields when the call is made. I'm not moving this activity onto UserManager's login user the way ForumFragment does. That would be a separate behavior change, and Brarovik.user_id and accessToken are still in use here. I should check that APICallBack now implements Retrofit 2's Callback and still passes a Response to onSuccess, because both overrides depend on it. A test should cover that both requests are still made for the current course and that each onSuccess still runs on a successful reply.